When a signed-in user shares a property or unit to WeChat, the mini-program link and web fallback link include their session token. Shared links should identify only the listing, and look the same whether or not the sharer is signed in.

Today both the property and unit share flows build webpageUrl and path from the stored share prefixes plus the id. When PrefsHelper.isLogin() is true, they then append "&token=" and PrefsHelper.getToken(). The property detail test even pins this, expecting the token on both links for a signed-in user. That is the cause: a credential travels with a message that other people open. I'll drop the login branch in both presenters rather than gate or rename the parameter, since the id alone is what the page needs. While in that code, I'll close the thumbnail stream with try-with-resources and disconnect the connection.

The test should now assert, for a signed-in user, that the links equal exactly the api base url plus "h5/house?id=1001" and "pages/house/detail.html?id=1001". The unit test needs the same change. The signed-out case keeps its check. The PrefsHelper imports may become unused and need a look.